When a page in the in-app web view fails to load, tapping the confirm ("reload") button on the error prompt does nothing useful. The user stays stuck on a broken page. Confirming should close the prompt and retry loading the page.

ConfirmClickListener.onClick currently sends everything to OmasStub.omasVoid with an opaque numeric id. I can't tell from that call what it does, and it clearly doesn't close the dialog and retry. The listener already holds webViewActivity, so it can do the work itself. It should dismiss the dialogInterface and then call reload on the activity's web view. The web view is reached by casting webViewActivity.viewBinding to ActivityWebViewBinding, the same way WebViewActivity does it. Reloading keeps the current URL and history, so I don't need to pass the URL through the listener. The which argument doesn't matter, because this listener is only attached to the positive button. The OmasStub import goes away, and the binding import replaces it.

WebViewActivity needs a matching client that shows this dialog on main-frame load errors. CancelClickListener needs the counterpart: dismiss the dialog and finish the activity. A test should simulate a main-frame error, click the positive button, and assert that the dialog is gone and the page stays open.